The contrast edit fragment carries leftover clutter. It has temporary locals that are used only once, and its names do not say what they hold. `deftarget`, `sourceName` and `targetName` actually hold language codes. `caContext` and `focus` only alias something already at hand. I'd like this code tidied so its names and flow are easier to read, with no change to behaviour. It is part of a wider naming cleanup across the camera translation code.

In the preference loading code, `deftarget` is a one-shot copy of `TranslationController.getTargetLanguage()` that is used only as the default for "key_target_lang". `sourceName` and `targetName` hold language codes read from "prefer_camera", not display names, and they end up in `sourceLiveData` and `targetLiveData`. I'll inline the default call and rename the two values to `sourceLanguage` and `targetLanguage`. The defaults and the `Locale.getDefault().language` fallback stay as they are. Inlining also changes when the target default is computed: it now runs after the source default rather than before it. That matters only if `getTargetLanguage` depends on some ordering, which seems unlikely for a getter but is worth a glance.

In `startTranslate`, the `caContext` alias can go in favour of `this.context?.apply`. The comment says the context is read again when the result arrives, and the inline read still happens at that same point, so the null case still shows neither text nor toast. In `hideSoftKeyboard`, `focus` is just `binding.sourceEdit`, so I'll pass its `windowToken` directly.

There is no new logic, so no new test is needed. A quick check that the saved and default languages still fill the live data is enough, as is checking that the keyboard still hides. The other camera files get similar renames.